Some web links handled by the web-to-native jump transfer open their page but never tell the caller whether the jump worked. These include the auth manager link, the driver behaviour link (after the auth check passes) and the insurance link. Callers such as the activity-jump route then get no result. Every handled link should report success or failure to the listener so callers always get an answer.

In the transfer's link dispatch, most ARouter destinations pass ContextPool.getApplication() and callBack to navigation(), so they report back. A few branches do not. "banma://pcenter/authmanager" calls Router.route("zxq://main/authorization_manager") and then drops the result without touching the listener. "banma://discovery/insurance" calls navigation() with no arguments, so callBack is never wired. The driver behaviour branch, inside the checkAuth callback, calls listener.onSuccess() whether or not Router.route found a target. So the caller hears nothing, or hears success when the jump failed.

Router.route is used as a Boolean condition, so I branch on its return value: onSuccess when it routed, onFailed when it did not. For insurance I pass the same application context and callBack as the neighbouring roadtrip branch instead of adding a separate path. The checkAuth failure path stays as it is, since the listener is already handed to checkAuth there. A test should route "banma://pcenter/authmanager" through "zxq://ui/activityJump" and assert that the result is "OK" and that BMAuthorizationManagerActivity is the next started activity.